The AI task polling service still sends its network calls through the old in-house request wrapper, even though the rest of the app is moving to RxHttp. Keeping two HTTP layers means the shared request setup is duplicated and hard to reason about. This service should issue its requests through RxHttp like the presenters do. Its event posting should also be tidied so the completion events for hair style, childhood, gender swap, recommended hair style and aging are built without redundant explicit type arguments.

The query service imports its request entry point from the app's request package under an unclear name, uxEFgxiTrKOOruifMOok_2, and builds calls on it. Other presenters such as the search-history and carousel ones now get RxHttp aliased as RequestBuilder, so this service is one of the remaining users of the old wrapper. The quickest consistent move is to import rxhttp.wrapper.param.RxHttp under the service's existing name, uxEFgxiTrKOOruifMOok_2. That leaves every call site's identifier untouched, which keeps the edit small.

An alias only carries over the name, not the API. In the presenters, url(...) becomes get(...) and addParam becomes add. Any builder calls in this service further down that use the old method names will probably need the same renames, so I still need to check them one by one. I also need to confirm that whatever response-conversion extension the service relies on exists for RxHttp params. Renaming the alias to something readable would be nicer, but it would touch more lines than this migration needs.

While I'm in here, each branch that posts a completion event (HAIR_STYLE, BACK_TO_CHILDHOOD, CHANGE_GENDER, RECOMMEND_HAIR_STYLE, AGE_PROGRESSION) writes EventMessage<Any>. Inference from the task argument can replace that. Posting routes by the string key, ChangeFace_16 through ChangeFace_19, so subscribers should be unaffected as long as they don't match on the generic type; that is worth a check. A test should pin down that each task type still posts its expected key with the task payload, and that polling hits the same endpoint paths as before.